The suspend-style save methods on PluginStateStore (and the experience and init calls on the network interfaces) carry @Nullable on their Object return. Kotlin callers and static analysis then treat the results as possibly null. That is misleading and causes needless null handling. The return type should carry no nullness claim.

saveEventData, saveExperience and savePluginState in PluginStateStore each take a Continuation<? super Boolean> and return Object, and each is annotated @Nullable. For this continuation-passing shape, the Object return is either the real result or a suspension marker, and it is not meant to be null. The doc comment already says each method resumes with a Boolean result. The @Nullable annotation states the opposite, so nullness checkers and Kotlin interop push callers into null checks that can never fire. The same pattern appears on getExperience and init in RoktNetworkService and on experience and init in RoktApiService, so I'll fix those together.

I could swap in @NotNull instead. I'm leaving the return unannotated because the Object is really a union with the suspension sentinel, and I don't want to assert more than the contract guarantees. The parameter annotations stay as they are. Methods I'm not touching, such as getCustomFont, still carry @Nullable and need a separate look. A test should check that callers compile without null handling and still get the Boolean result.